On DIY remotes I can drag devices into a new order, and that order is kept. I can't do the same for a device's functions or for the steps inside a function. I want drag-to-reorder on those screens too, with the new order kept, so I can arrange a remote's controls the way I use them.

DeviceSortHelperCallBack already does what I need. An onMove swaps two rows in the list the adapter shows, and clearView on drop tells a DeviceSortClearListener so the caller can save the order. The only thing that ties it to devices is that it holds a List<Devicebean>. The swap with Collections works on any list, so I can widen the field and constructor to List<?> and drop the Devicebean import. I'd rather do that than copy the class once for functions (FunBean) and again for steps (AdapterItem). The two new callbacks for KeyManagementActivity and KeyInfoActivity can then be thin subclasses whose listeners extend DeviceSortClearListener.

Device management has to behave exactly as before. I'll lift the drag step out of SettingsTest into a shared dragSecondRowUp helper so DiyTest can reuse it. Those tests should check that dragging the second row above the first is still in effect after the screen opens again, for devices, for functions and for steps. The activities still need wiring to save the order on drop.